The thermal module maps the value from PowerManager.getCurrentThermalStatus() to a status label and a description by switching on bare integers 0 through 6. Nothing in those switches says which platform state each number is, so a reader has to look up the Android documentation to check that, say, 4 really is critical. Behaviour is correct today. The branches should name the platform's thermal status states so the mapping reads and reviews directly. The result must be the same: status labels, descriptions and the unknown fallback stay exactly as they are now.

The module reads the thermal status once from PowerManager and switches on it twice. The first switch picks the status label. Cases 0 to 3 get the none, light, moderate and severe strings. Cases 4, 5 and 6 all share the critical label, and anything else goes to the default branch, which the comment says reads as none. The second switch reuses the same value to pick a description, and there each of 0 to 6 gets its own string, including emergency and shutdown. The logic is fine. The trouble is that the numbers carry no meaning on their own, and the comment above the first switch is the only thing linking them to platform states.

I'll replace each literal with the matching PowerManager.THERMAL_STATUS_* constant: NONE, LIGHT, MODERATE, SEVERE, CRITICAL, EMERGENCY and SHUTDOWN, in order 0 to 6. These are compile-time constants, so they still work as case labels and compile to the same values. I'm keeping the switch form rather than building a lookup table or shared map. A table would change the structure and blur the deliberate difference between the two switches: three states fold into one label, while each keeps its own description. Each case and its resource stay paired as they are, and both default branches stay untouched. The other modules that switch on platform integers, such as battery status and health, Bluetooth scan mode, SIM phone type and display density, probably get the same treatment so the codebase reads consistently.

There's no new edge case, because the values compared are identical and out-of-range statuses still hit default. A test should feed each value 0 through 6, plus one outside that range, and pin the resulting status and description resources to what they are today. Every branch should come out unchanged.